The work tab's doctor list, and the clinic list on its second page, should still show the doctors and clinics of the user's saved city when the location fix comes back with no geocoded address. A test should cover this alongside the existing Guangzhou-geocoder case, so the fallback can't quietly regress.

Right now the test class carries `@Config(shadows = GuangzhouGeocoder.class)` at class level. That means every test in it runs with a geocoder that resolves the fix to Guangzhou. I want a second test where the fix has no address, so the shadow has to move onto `cityDoctorsThenSortByReward` alone. The new test then runs with the default geocoder, which probably finds nothing for the fix. `Here.inGuangzhou()` still places the device. The new test opens the work tab by clicking child 2 of `tlMain`. It then waits until `workFragment.noUserFragment.mAdapter` exists and holds exactly 2 doctors, which is the same count the existing test expects for Guangzhou.

I'm narrowing the existing shadow rather than creating a separate test class, because it keeps both paths next to each other and reuses the same fixtures. Whether the app actually falls back to a saved city when geocoding fails still needs a look in the location code. The clinic test class needs the same move, and its new test should select the second tab before waiting for 2 clinics.